The callback for fetching the service phone number has misleading method names. A network failure arrives in onFinish, and the fetched number arrives in onFail. This makes the call-phone flow in MainActivity hard to read and easy to wire wrongly. The method names should say what each outcome means.

Right now ResultCallback has onFinish() for failures, onFail(String) for the successful result and onError(int) for HTTP errors. PhoneLoader sends the fetched phone number through onFail. It calls onFinish when the request fails and also when the JSON parse fails. In MainActivity, the onFail handler dismisses the loading dialog and calls IntentHelper.callPhone with a parameter named reason, which is actually the number. The behaviour is correct, but the naming reads as inverted. I will rename rather than rework the callback, so the shape stays three methods.

The interface changes to onFailure() and onSuccess(String result). PhoneLoader's calls and its doc comment change with it. In MainActivity I rename the overrides and the parameter to phone. onError stays as it is. Every other implementer of ResultCallback will stop compiling until it is renamed too, so I still need to search the project for them. A test should confirm that a valid response reaches onSuccess with the phone string, and that a network failure or malformed JSON reaches onFailure.